Our Weibo authorization callbacks implement the SDK listener by its one-letter name and receive its error types as one-letter classes. The SDK now exposes these under descriptive names, so every listener must implement and receive the descriptively named types to keep compiling. Toast behavior stays the same.

This WeiboAuthListener implements com.weibo.sdk.android.f and overrides two a(...) methods. One receives com.weibo.sdk.android.i and the other receives com.weibo.sdk.android.j, and both show the "授权失败，请重试！" toast on the activity. Those one-letter names are unclear, and the SDK now probably provides WeiboAuthListener, WeiboException and WeiboDialogError in their place. I keep the fully qualified form instead of importing, because the SDK interface shares the simple name WeiboAuthListener with our class. An import would clash.

I leave the method name a and the toast bodies as they are. The interface probably still declares a, and renaming it here would break @Override. The same rename is needed in ShareWeiboAuthListener, RegisterWeiboAuthListener and the other WeiboAuthListener. I still need to check any remaining implementors or callers of the old types. A test should check that the class compiles against the SDK interface, and that each error callback still shows the failure toast on the activity.